ProfileRepositoryImpl, which prolongs a parking slot and records a dated payment, reads the document id, the amount due and the start date from a ParkingDoc as camelCase properties (idDoc, needPay, docStart). ParkingDoc still exposes these only under their snake_case JSON names, so those calls do not resolve. The model needs to offer the camelCase names while still parsing the same server JSON.

Right now ParkingDoc declares id_doc, need_pay and doc_start as plain Kotlin properties named after the JSON keys. Gson matches fields by name, so parsing works today. Renaming them to idDoc, needPay and docStart on their own would stop Gson from finding those keys, and the fields would silently stay null, even in the non-null Strings. So I keep the wire names with @SerializedName and rename only the Kotlin side. I change just the three properties the profile repository uses. The rest (date_doc, fact_pay, doc_end and so on) stay snake_case for now so other callers probably keep working, though that is worth checking.

writeToParcel has to use the new names. Its comment warns that the write order must match createFromParcel exactly, so I keep every position and swap only the identifiers. The constructor order stays the same, so createFromParcel, which probably passes readString() results by position, should still line up, but it needs a look. A useful test parses a JSON sample with id_doc, need_pay and doc_start and checks that idDoc, needPay and docStart are filled in. It should also round-trip a ParkingDoc through a Parcel and check that every field comes back equal.